The list screens that page through results, including the running-activities fragment, talk to their list adapter through one-letter method calls such as a, o and p, and a listener type called g. Reading this code, nobody can tell which call registers the load-more callback, which replaces the list, which appends a page, or which reports a failed or finished load. I want these call sites to use the adapter's descriptive method names, with paging and click behaviour exactly as today, so the code is readable and safe to change.

Right now this fragment uses the quick adapter only through bare calls. In initRecyclerView, a(this::loadMore, mRecyclerView) wires up paging, and a lambda cast to BaseQuickAdapter.g handles item taps, opening HactivityDetailsActivity when the item is non-null. In the data callback, a(data) replaces the list on refresh, a((Collection) data) appends a later page, and then either o() or a(isRefresh) is chosen depending on lastPage. Both error paths call p() when the failure is not a refresh. Several different operations share the overloaded name a and differ only by argument type, which is what makes the code hard to follow. It is unclear why the names are this short.

The fix is to call the matching descriptive methods: setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am mapping each call one to one. That includes keeping every branch, argument and cast as it is, such as the raw Collection cast and the lastPage and isRefresh conditions. I could tidy the generics or rethink the paging flow while I am here, but mixing that with a rename would hide any change in behaviour. The adapter class probably needs to expose these names, and that still needs a look.

The same pattern appears in ImportantNoticeActivity, TopicActivity, SearchActivity and MyRunDataActivity, where setEmptyView also replaces c. All of them have to change together, and I should search for any other callers of these adapter methods. A test should check that a refresh replaces the list and a later page appends to it. It should also check that a failed non-refresh load reports load-more failure, and that tapping a non-null item still starts the details screen.